In the score submission screen, the value the player types into the email field is carried around under the name "pwd", as if it were a password. It is really sent to the server as the email parameter. This mismatch confuses anyone reading or maintaining the submission code. The value should be named for what it is. Behaviour, including the request sent to the server, must not change.

Right now the command handler reads emailField and runs the text through the same character replacements used for the name. '&', '=', space and '|' each become an underscore. The result goes into a local pwdToPass, and from there into the static field pwd. Later, when the submission thread builds the URL for scoresubmission.asp, pwd is appended after "&email=". So the data is an email address from end to end, and only the identifiers suggest a password. A reader could fairly guess the code is sending a secret it isn't. The cure is a pure rename: the static field becomes email and the local becomes emailToPass.

I'm keeping the sanitising steps and their order exactly as they are. I'm also leaving the name handling and the URL shape alone. The task is clarity only, and any change in what reaches the server would widen the scope. The field is private static, so no other class can refer to it. Still, I'll search the file for any other use of pwd, because a missed one would fail to compile, not silently misbehave. A test should submit a name and an email containing those four characters. It should then check that the built URL is byte-for-byte the same as before, with underscores substituted and the value following "&email=".